The drama playback screen no longer compiles against the current versions of the user-settings model, the drama tracker, the operate-mode utility and the unlock dialog. Those pieces changed their APIs elsewhere in the project. This class still calls the old accessors and methods, so the build breaks. The goal is to bring the screen back in line with those APIs while keeping its behaviour: the unlock popup order, the pop-show and page-exit tracking events, the movie-ticket success dialog and the dialog's open, go-to-member and close actions. That way the player builds and reports analytics as it did before.

Right now `unlockDramaDialogShow` reads the level through `userSettingsModel?.levelInfo` and then uses `level?.level` to compute `popOrder` as `(levelNum ?: 1) + 1`. The settings model probably exposes `level` directly now, with no `levelInfo` wrapper. So I point `level` at the model itself and leave the `level?.level` read and the popOrder arithmetic as they are. I still need to check that the model's `level` field has the same type and meaning as the old nested one. If it doesn't, the popup order would shift quietly even though the code compiles.

Several calls target names that have probably been renamed. `DramaTracker.trackPopShow` becomes `reportTrack50Data`, still fed the same `track50Data`. `trackPageExit` in `onDestroy` becomes `trackQuitState`, and I keep the argument list (dramaItem, moduleName, moduleOrder, …) unchanged. `OperateModeUtil.instance.checkOperateMode` becomes `OperateModeUtil.getInstance().getOperateMode`, and it still takes a trailing lambda that builds and caches the success dialog. I should confirm the new tracker methods send the same event payloads, because analytics is the thing that breaks without anyone seeing it.

The unlock dialog seems to expose plain `Runnable` properties now rather than setter methods that took a lambda. I could add Kotlin-friendly setter overloads to the dialog. Assigning `openRunnable`, `gotoMemberRunnable` and `closeRunnable` to explicit `Runnable` instances fits the dialog's current surface better, though, and keeps the change inside this class. The bodies stay the same: refresh the balance and then check the movie ticket, set `whenCanUserMovieTicketGotoWithdrawPage` before checking, or refresh and then call `dramaRewardArrivedFail`.

For tests I'd pin down a few things. `popOrder` should equal the user's level plus one, and fall back to 2 when the settings model is null. Showing the unlock dialog should emit exactly one report with the prepared `track50Data`. Each of the three runnables should fire its own path when the dialog triggers it, and `onDestroy` should still emit the quit event carrying the module fields.